The personalize click listener still calls `bkRepository.trackEventBeacon` on the search-history view model, but the other beacon call sites are moving to a single `trackEventBeacon` entry point and that property name may no longer fit this view model. The listener's branches also begin with stray expression statements, such as `InspectionView.DEFAULT_VALUE`, that do nothing. The listener should compile against the current view model and keep sending the "TapMyPageSearch" beacon as it does now.

`PersonalizeClickListener.onClick` switches on `kind`. Kind 0 shows the inspection binding's parent layout. Kind 1 builds a beacon and posts to `counterLiveData`, kind 2 posts an error event, kind 3 handles the mylist view, and every other kind is treated as a `PersonalizeSearchHistoryView`. That last branch builds `BeaconData` from the view's context, not its activity, and calls `model.bkRepository.trackEventBeacon("TapMyPageSearch", data)`. The other listeners now standardise on `trackEventBeacon`, and this view model's repository field is probably called `mBkRepository`, so I will point the call there. I will keep the event name, the context-based class and the `searchHistoryLiveData4` transition exactly as they are. I still need to check that `mBkRepository` really exists and is reachable from this file.

Each branch also starts with a bare reference like `PersonalizeHistoryView.NO_POSITION` or `PersonalizeSearchHistoryView.VISIBLE`. These evaluate a constant and throw the result away, so removing them changes no behaviour. The `target as X` casts must stay, because they smart-cast `target` for the rest of each branch and throw on a wrong type just as before. The impression action has the same dead references and gets the same cleanup. A test should tap with an out-of-range kind and confirm that "TapMyPageSearch" goes out once through the repository, with the context's class, and that the search-history transition fires.